The solution video view holder chains its Rx calls through single-letter methods (a, b, d) that hide what each step does. The task is to make the chain read as ordinary RxJava: create, subscribeOn, observeOn, subscribe and dispose. The behaviour stays exactly the same, so readers can follow threading and cleanup.

In the text-bind path of SolutionVideoViewHolder, the holder builds a VideoHeightUpdater as retrySubject. It then wraps OffsetObservable(Nutmeg) in an Observable through a call named `a`. It runs the work on ExecutorHub.getAsyncScheduler2() via `b`, delivers on AndroidSchedulers.mainThread() via another `a`, and subscribes the updater via `d`. onDeferredBind calls `d()` on the stored disposable. Those letters make the thread hops and the lifecycle hard to check. The same `a` means two different things in one chain. The sibling holders and repositories are moving to the standard names too, so this class should use create, subscribeOn, observeOn, subscribe and dispose.

This is a rename only. The schedulers, the order of operators, the null-safe dispose, and clearing disposable and retrySubject all stay the same. Every text bind still creates a fresh updater and subscription. A test should check two things: the height update lands on the main thread, and onDeferredBind disposes the subscription and nulls both fields.